The app has no way to load the comment left on a consultation. When a consult comment alert arrives, the client cannot turn the server's consult comment detail response into an alert object, the way it already does for WeiYi message alerts. Support for fetching and parsing consult comments is needed.

IRequestResultHandler turns server JSON into typed objects. For push alerts it declares only parseWeiYiAlert, which returns a WeiYiAlert. The server stub's getAlertMessage uses that method after posting to the WeiYi message detail endpoint. For consult comments there is no matching step. I am adding a stub call that posts consultId to the consult comment detail endpoint, and that call needs a handler method returning a ConsultAlert. So I am declaring parseConsultAlert next to parseWeiYiAlert, with the same OperationFailedException contract, and importing ConsultAlert from the push receiver package.

The implementation in RequestResultHandlerImpl follows the existing pattern. It calls check(json) so that a failing status raises OperationFailedException, then hands off to a reader. ITalriroServerStub and TalriroServerStubImpl gain getConsultComment. A test should pin down two cases: a successful response produces a populated ConsultAlert, and an error status throws rather than returning a partial object.